Two problems with the main calendar screen. Every time it starts, it resets and reschedules the reminders, when all that is wanted is to queue the web calendar updates that are due. And leaving it with changes not backed up still raises the backup notice after the product that offers the notice is no longer active.

In onStart, CsAppMl21Activity calls new ReminderScheduler().resetAndReschedule(getApplicationContext(), dbHelper). By its name this probably tears down and rebuilds the reminder alarms on every start. What the screen needs is what the connectivity paths do: queue "GDC" and "GDG" when isGdcDue or isGdgDue reports them due. ConnMonitorSrvc and NetworkStateReceiver each copy that pair of checks. I'm moving the pair into a static ReminderScheduler.scheduleCheck(Context) and calling it from all three places, rather than adding a third copy. SrvcWebCal waits for a network when there is none, so calling it on start is fine.

On back, alertNotup is currently set from the "ntbcp" preference alone whenever TimestampDb.hasPendingUpload reports items. It also needs LicenseUtils.isNtbcpActive(self) to be true. Otherwise the preference, ticked while the product was valid, keeps the notice firing after the product lapses. A test should buy the notice product and confirm the notice appears. It should then back up and leave, expecting no notice. Finally it should set the product's start date far in the past, make a new change and leave, expecting no notice again.